ListViewModelBase and the code around it refer to Kotlin runtime types through short, unclear names such as l_2, j_2 and i.o.d_2. The code is hard to read, and other code cannot easily match it. It should use the real Kotlin types: Unit, Continuation and the null-check intrinsics.

Right now ListViewModelBase imports i.l_2 and i.r.b.j_2. It null-checks the constructor's application argument with j_2.e. Its two abstract suspend-style methods take an i.o.d_2 continuation, and saveItems returns l_2. These names say nothing about what they are. From their use they are probably Unit, Continuation and Intrinsics.checkNotNullParameter. I plan to switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The other option is to leave the names alone and add comments, but that keeps the classes out of step with the Kotlin runtime API.

The method shapes stay the same. fetchItems still takes a Continuation of Resource<List<T>>, and saveItems still takes the items plus a Continuation of Unit. So every subclass has to move over at the same time, or its overrides will stop matching. CachedListViewModel is the first of these, and its result types also change to Resource<Unit>. A test should pin two things. A null application must still throw from the constructor. Each subclass's fetchItems and saveItems must still compile and override the base methods.